In several Robolectric service tests, the exporter, creator and app-integrity tests among them, the AppComponent taken from the application is held in a local variable called `app`. Next to `RuntimeEnvironment.getApplication()` and the `Application context` also used in these tests, `app` reads like the Application itself rather than the dependency container. That misleads anyone maintaining or extending the tests. The wanted outcome is that these tests name the component after what it is, consistently across the files, with no change in what any test does or checks.

Today each of these tests casts `RuntimeEnvironment.getApplication()` to `ViewmakeApplication` and reads its `appComponent` field into a local `AppComponent app`. From there they reach `getUsers()`, `getTours()`, `getPanoramas()` and, in the integrity test, `getGroups()` and `getNadirs()`. The trouble is only the name. In `AppIntegrityServiceTest` an `Application context` sits right beside `app`. In the exporter test the `Intent` is built against `RuntimeEnvironment.getApplication()` a few lines below. In both places `app` invites the reader to take it for the Android Application.

I plan to rename the local to `appComponent`, which matches the field it is read from. The alternative that suggests itself is a shared helper or a test rule that hands out the component, and with it the repeated cast. That would change the structure of three test classes for what is really a readability fix, so I am keeping this to a plain rename. In the exporter test the private helper `storedDemoTour` takes the component as a parameter named `app`. That parameter should be renamed as well, so the helper and its callers read the same way.

The one thing to watch is capture inside the `onIo` lambdas. Every use of the old name inside them has to be renamed, otherwise the code will not compile, and a missed one would also leave the naming inconsistent. The renamed locals are assigned once and never reassigned, so the lambdas can still capture them. The integrity test uses `app` inside a block submitted for execution and later waited on with `.get()`, and the same rule applies there. The strings, assertions and call order stay exactly as they are.

No new test is needed, since behaviour does not change. The existing tests passing unchanged is what confirms the rename: the demo tour read back, the non-Latin-1 name exported intact, the share cache cleared with nadir tiles regenerated. Before finishing I would search for any remaining `app.` uses in these test files.